The incoming-call notification and the KitKat-style call screen each decide on their own which caller to show: the name, else the number, else "Private Number". The two copies can drift apart, so the notification title and the screen could disagree for the same call. Both should always show the same caller, with that rule kept in one place.

Today the Lollipop notifier's receiver reads "caller_name" and "caller_number" with getStringExtra, checks for null and empty, and falls back to "Private Number". InCallActivity.onCreate does the same with extras.getString and an empty default. The results match now, but only by coincidence. Any change to the rule, such as a new fallback or a SIP-specific label, would have to be made twice. I'll move the rule into a public static method on InCallActivity that takes a Bundle, since the activity owns how the caller is shown and the notifier already imports it. The notifier then needs a non-null Bundle, so I'll take intent.getExtras() or a fresh Bundle. I'll use that same bundle for the PendingIntent's intent and for the title, so the title always comes from the extras the screen will receive.

Edge cases: getString with a default of "" returns "" when a key is missing or null, which covers what the old null checks did. An empty name with a present number still gives the number, and both empty gives "Private Number". The number field on the screen still shows the raw number. While I'm here I'll import java.io.File instead of spelling out the full name. A test should check all three outcomes of the rule, including a Bundle with no keys at all.